The main sections adapter still calls its two text views `textRussian` and `textTurkmen`. Those names come from an earlier language pairing and are wrong for this app, which pairs Farsi with the app's own display language. The first view always shows `getLang_1()` (Farsi). The second shows `getLang_2()` in the user's chosen language and is hidden when `language == 2`. The misleading names make the language-switch logic and the test-dialog titles hard to read and easy to get wrong. The holder fields should be named for what they actually show. Behaviour must stay exactly the same.

Right now the `ViewHolder` has two public `TextView` fields, `textRussian` and `textTurkmen`. In `onBindViewHolder` the first always gets `Html.fromHtml(getLang_1())`. The second is set to `GONE` when `language == 2`, and otherwise it is made visible and filled with `getLang_2()`. The click handling picks a title for `DialogShowTestChoice`: it uses the first view's text when `language == 2` and the second's otherwise. It passes `getAdapterPosition()+1` in both branches, and this appears twice, once inside a listener callback and once directly. None of that logic is wrong. The problem is only that "Russian" and "Turkmen" describe neither view. The first holds Farsi, and the second holds whatever the app language is.

I'll rename `textRussian` to `textFarsi` and `textTurkmen` to `textAppLanguage`. I'll update every reference: the two assignments in the holder constructor, the setText and visibility calls in bind, and all four `DialogShowTestChoice` calls. I'm keeping the layout ids `R.id.text_russian` and `R.id.text_turkmen` for now. Renaming them would mean touching the item layout XML and any other code that looks those ids up, and I haven't checked what else uses them. Keeping this a Java-only rename keeps it small and mechanical. The leftover mismatch between field names and id names is something to clean up later, not here.

I considered merging the two views, or deriving which one to show from a lookup instead of the `language == 2` branches. That would change behaviour and is out of scope. The branching stays exactly as it is: same condition, same view chosen, same `+1` section number.

The fields are public, so something outside this class could in principle read `holder.textRussian`. Since `ViewHolder` is a static nested class of this adapter, that is unlikely. Still, I should search the project for the old field names before finishing, because a compile failure would be the only symptom. The hard-coded drawable URI under `com.talvavel.turkmenfarsi` and the icon loading are unrelated and stay as they are.

For verification, a test should bind an item with `language == 2` and check three things: the Farsi view shows `getLang_1()`, the app-language view is `GONE`, and a click opens the dialog titled with the Farsi text and section position+1. A second case with any other language value should show the app-language view as `VISIBLE` with `getLang_2()`, and the dialog title should come from that view. Both cases should pass unchanged before and after the rename.